In the building window, a staff check warns the player when there is not enough free staff, yet the action still goes ahead. Separately, applying a buff key can crash when the building has no active buffs recorded yet. The check should block the action, and applying a buff should never crash.

The staff check compares diff against staffFree. When diff is larger, it computes needCount, shows the not_enough_staff_alert warning through AlertLayer.showWarning, and then falls through to return true. The caller is therefore told the check passed, and the action probably proceeds with too little staff. The fix is to return false right after the warning, so the warning and the result agree. I'm not changing the comparison itself, and a test should cover diff equal to staffFree (passes) and diff greater than staffFree (warns and fails).

In the data handler for a buff key, mActiveBuffs.putAll is called when mActiveBuffs may still be null, which throws. I could skip the merge when the map is null, but that would drop the rehashed buff info. It's better to create a ConcurrentHashMap in that case and then merge. I should still check elsewhere whether other code reads mActiveBuffs while it is null.